The profile tests drive the screens by calling performClick() straight on views. That skips how a user actually reaches them and proves nothing about what the screen shows. The edit-nickname test never checks that the user's phone number appears on the edit-profile screen. It leaves no visual record of that screen. It also sets the nickname field without focusing it first. The tests should interact the way a person does and check the visible phone number. They should also save a picture of the edit-profile screen so regressions can be seen.

Right now ProfileTest opens the edit screen by calling performClick() on tv_guanzhu from PersonalHomePageActivity. It saves by calling performClick() on submit, and it opens the album through rl_my_album the same way. performClick fires the listener whether or not the view is laid out, visible or actually hit-testable. So the test can pass on a screen a user could not operate. AddressTest and AccountTest are moving to Screens.tap in place of raw performClick, and this file should follow. Then taps in these test classes go through the same user-like path.

In editNicknameIsSaved I want more than the round trip of the name. After the nickname loads, I'll assert that Screens.texts(edit) contains the user's phone as a string, String.valueOf(me.get("phone")). That phone sits beside the 手机号 label, and checking it proves the profile data actually reaches the screen. I'll also write a PNG of the screen with Screens.savePng to target/screens/edit-profile.png, matching the region-picker capture in the address test. File writing can throw, so the test method now declares throws Exception. Before setText I'll tap the nickname field so focus moves the way it does for a real user.

The final assertions stay as they are. The saved nickname must be 林导演 in AccountUtils and in the backing store, and the edit activity must finish. The album test keeps its two-photo check and only changes how it opens. The tap helper has to land the click reliably in Robolectric. If it doesn't, the waits after it will time out, so that is what these tests pin down.